Several Robolectric test classes each look up which requests the stub server received, and they do it in different ways. Some keep their own private `sent(path)` helper, which returns either a list or a single request. Others borrow the helper that sits on `TeacherData`, even when the test has nothing to do with teachers. I want one shared way to ask "which requests went to this path," so that every test reads the same way and no longer depends on unrelated fixture classes.

Right now the grown-student test calls `TeacherData.sent(server, path)` to filter `server.requests()` by path suffix. That ties a student-body test to the teacher fixture class just to get a request lookup. Elsewhere the duplication is worse. `MyBalanceActivityTest` has its own private `sent` that collects a list. `PteachCourseStoreAndBuyTest` has one that returns the first match or null, so its callers check `!= null` where other tests check `isEmpty()`. The lookup itself is generic, so it belongs in a neutral shared helper, `ExampleData.sent(server, path)`, and not in teacher-specific data.

I'll standardise on the list-returning form, because most callers already use it. They take `.get(0)` for the first request and `.size()` to count repeats, as this test does when it waits for a second `/getBodyInstsByType` call after saving. For the store test this means changing `sent(...) != null` to `!ExampleData.sent(...).isEmpty()`, and `sent(...).param` to `.get(0).param`. The matching rule should stay the same, `r.path.endsWith(path)`, so that paths like `/index/getPtCourseInfo` still match without any change to what each test asserts.

Every test that uses either `TeacherData.sent` or a private copy needs switching. That includes the teacher course-rank test, which keeps its `TeacherData` import for other fixtures. Whether `TeacherData.sent` can then be deleted, or should delegate to the new helper, still needs a look across the rest of the test sources. The assertions don't change. This test should still show that `type` is "1", that `time` is sent on `/getUserBody`, and that the saved JSON contains `"typeId":1`, 55.5 and 70.0.